When an AppProcessBean is passed through a Parcel, it comes back without its background status, so the receiving side cannot tell background processes apart. The bean parcels also report a class hash as their contents flags when they hold no file descriptors. The background status should survive parceling, and every bean should report plain contents.

Right now AppProcessBean's Parcel constructor reads processName, pid, uid, memory and then baseBean, and writeToParcel writes the same fields in the same order. The background field is never written, so a bean rebuilt from a parcel always has background set to false. Anything that takes process beans across an intent loses that state. I will write the flag as a byte right after memory and read it back at the same point. Putting it before baseBean keeps the write order and the read order matched, and I will update the constructor's comment to match. describeContents currently returns AppProcessBean.class.hashCode(). That value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR, and these beans carry no file descriptors, so it should be 0. AppBean, AppCacheBean and AppInfoBean have the same mistake and need the same fix.

A test should build a process bean with background set to true, write it to a Parcel, rewind the parcel, and check that CREATOR gives back a bean whose isBackground() is true. It should also check that all four beans return 0 from describeContents. Any older parcel written in the old layout would now be misread, but these parcels probably only travel within the running app, so that probably does not matter.